The purchase-order item class stores each parsed tag in a field whose name says something else. The PO number sits in a field called buildingName. The vendor reference sits in paymentStatus. The vendor name sits in workflowName. The building reference and building name sit in vendorRef and status. The parser even carries a comment warning about this.

Every screen that reads these fields, including the PO list's search and its "load more" placeholder row, has to remember the mapping, which invites mistakes. Each field's name should match what it actually holds. What users see and how search behaves should not change.

Today the SAX handler writes PONUM into buildingName and PODESC into buildingRef. POVENREF goes into paymentStatus, POVENNAME into workflowName, POBLDGREF into vendorRef and POBLDGNAME into status. A comment in the handler admits that the names differ from the tags.

In the PO list screen, applyFilter's search modes match paymentStatus, workflowName, vendorRef and status. In real terms those are vendor ref, vendor name, building ref and building name, so the comment above the switch describes the field names, not the data. The placeholder row built in three places (after restoring the list, in addLoadMoreRow, and after a page loads) writes its "Total …, Showing …" text into paymentStatus. That is the slot that holds the vendor ref, so the row probably renders that text on the vendor-ref line.

I could leave the field names alone and write more comments, but the comments already exist and the confusion stays. The fix is to give each field a truthful name. The item gets fields for the PO number and description, and buildingRef, buildingName, vendorRef and a vendor-name field all hold what they say. The parser then writes each tag into the matching field.

In this screen, the placeholder text moves to vendorRef, the slot that holds the vendor ref after the rename. The four search modes become vendorRef, vendorName, buildingRef and buildingName in the same order, so mode numbers keep matching the same data. The spinner labels still need a look to confirm they line up. The prefix check stays as it is: a case-insensitive compare of the leading characters, guarded by the length check so substring never runs past a shorter field.

The main hazard is that three names survive with new meanings. vendorRef used to mean building ref, and buildingName and buildingRef used to mean PO number and PO description. All of them are Strings, so a reader I forget still compiles and silently shows the wrong value. The removed names (paymentStatus, workflowName, status) will break the build wherever they are used, which helps. For the reused names I have to walk every read.

That includes the invoice list adapter's top and bottom text and its four labels. It also includes POEditScreen, which sets the PO number, description, vendor and building text in more than one place, and any other screen or adapter that touches DashboardItem. Those all probably need a look.

The fields default to empty strings, so a placeholder row has an empty vendorName, buildingRef and buildingName. Search doesn't throw on those, because the length check runs before substring. Whether placeholder rows ever end up in allItems depends on copyItems and should be checked, though the behaviour there is unchanged either way.

The parser tests should pin each tag to its own field. GetPOData's PONUM should land in the PO-number field alongside description, amount and order date. In the list parse, the vendor ref, vendor name, building ref, building name and receive status should read back in that order, and the second item's PO number should be "1002". A filter test is also worthwhile: typing a case-varied prefix of a building name under mode 3 should keep exactly the matching orders, and a search string longer than a field should skip that item without error.